The HsSDK wrapper calls the analytics SDK through single-letter methods like P0, H0, J0, AppLog.d, AppLog.f and AppLog.j. Nobody can tell from reading it which options are set or what each call does, so reviewing or changing the analytics setup is guesswork. The wrapper should use the SDK's descriptively named API, keeping the same behaviour: the same options in the same order, the same user-id handling, and the same start sequence.

Right now the InitConfig block calls P0 with a UriConfig built by UriConfig.a for the gator endpoint, then H0, I0, J0 and K0 with false, O0 with 1, and J0 with false a second time. After that the wrapper calls AppLog.g(true) and then AppLog.d(context, config). Events go through AppLog.f, the user id through AppLog.i, headers through AppLog.h, and the session starts with AppLog.j. The comment mentions J0 only by its letter name, so it explains nothing. This is a rename only. I'm mapping each call one to one onto the readable API: setUriConfig with UriConfig.createByDomain, setAbEnable, setAutoStart, setAutoTrackEnabled, setH5CollectEnable, setAutoTrackEventType, setEncryptAndCompress, init, onEventV3, setUserUniqueID, setHeaderInfo and start.

I'm keeping the duplicate setAutoTrackEnabled(false) and the call order exactly as they are, and I'm rewriting the comment in terms of the new name. Since the last call wins, any reordering or merging would be a separate decision. The rest stays as it is: the isDisabled guards, passing null instead of an empty string for anonymous users, setting the id only when it changed, and reporting the profile before start(). The SDK dependency probably also needs to move to a build that exposes these names, which I still need to check in the build files. A test should mock AppLog and check that init gets a config with the endpoint, auto-track off and event type 1, and that start() comes after setUserUniqueID and setHeaderInfo.